Several UI classes implement function interfaces from local packages such as c3 and functions. They should use Kotlin's standard function types instead, so that these callbacks work with Kotlin code and plain lambdas everywhere. Behaviour must stay unchanged.

DateRangeUpdater implements Function1 from the c3 package. Its invoke carries an @Override comment naming that package. Related classes are moving to kotlin.jvm.functions. Examples are ToggleFilterAction, which drops c3.a_2 and c3.c_2 and renames a() and h() to invoke, and PlacementLayout, whose layout method becomes invoke. If this class stays on c3.Function1, anything that now expects kotlin.jvm.functions.Function1 probably cannot take a DateRangeUpdater.

Here the fix is small. I swap the import and drop the stale comment on @Override. The method is already called invoke(Object) and keeps its signature, so the mode-0/1/2 logic in the body stays untouched. I won't add a type-safe generic wrapper. The rest of the code uses raw Function1, and that would widen the change. Any caller that still casts to c3.Function1 needs a look. The c3.Function2 imports elsewhere stay as they are. A test should check that each mode gives the same result through the Kotlin Function1 interface as it did before.